The Robolectric test helpers can only start a game from the home screen in the existing mode; there is no way to drive the online path (play, name dialog if shown, online choice, then the game with its online mode dialog). Online-mode tests are wanted. They also need the game screen's media to behave over long idles without the looper's queue blowing up.

The test setup makes MediaPlayer.create return a player by installing a media info provider whose media last 100 ms, and it pauses the choreographer. Once tests idle the looper over longer spans, a 100 ms looping player (the music) loops constantly. At each loop the shadow probably posts its next loop twice, so the queue doubles each time. Over an online start that idles for 1000 ms, that would explode. Setting the duration to an hour (3_600_000) keeps any looping player from completing a loop within a test's idle. This is simpler than stopping the music in tests or special-casing looping players. I update the comment to explain this.

For the online start I mirror the existing helper. It clicks btn_play and idles 100. The name dialog appears only the first time, so I check for the "UserNameDialogFragment" tag before clicking btn_valid; otherwise tests that already set a name would fail. Then it clicks btn_online in "GameModeDialogFragment", takes the next started activity's intent, builds GameActivity and idles 1000 so sign-in and the online mode dialog can settle. The home screen presumably stores the connection the game reuses, which I still need to verify. A test should check that the online mode dialog is showing after this helper runs, both with and without a prior name.